The fire knowledge screen reuses the generic refresh layout and the shared card item layout, so both the list screen and its rows look like every other list. It needs its own fragment layout and its own item layout, so this screen can be styled on its own.

Right now FireKnowledgeFragment returns R.layout.refresh_state from getLayoutId, and its inner FireKnowledgeAdapter returns R.layout.card_item. Both layouts are probably shared with other screens, so any visual tweak for fire knowledge would leak into those screens too. I want to point the fragment at fragment_xfzs and the adapter at item_xfzs, named after the XfzsItemBean data.

The binding types stay RefreshStateBinding and CardItemBinding, so the new layouts have to inflate into those same generated classes. I'll check how BaseFragment and BaseRecyclerAdapter build their binding from the layout id. If they bind by class, the new XML files need matching ids and variables. If they use DataBindingUtil, a mismatched binding type would throw a ClassCastException at runtime. The layout files themselves also have to be created, since the ids won't compile otherwise. A quick check is to open the screen, confirm it inflates, and confirm pull-to-refresh still works and the items still bind their fields.